Coinflip still speaks English: players use /coinflip and /rps, and the heads side is stored and compared as "Heads". The server is Turkish, so the commands should be /yazıtura and /tkm and the heads side should be Yazı, with stored games and displays agreeing on that name.

Here in CoinflipGamesAvailableGUI, each entry in Utils.coinflipGames is split on ":" into a bet and a face. The face, `choose`, is passed through as raw text, so nothing in this loop depends on the side's name. Only the comment above the split mentions it, with "250.0:HEADS" as its example. Once Utils and CoinflipChooseWinnerGUI treat "Yazı" as heads, that example is wrong. I'll change it to "250.0:Yazı" so anyone reading the parsing code sees the value that is actually stored. This file needs no logic change.

Elsewhere, the heads checks in Utils and CoinflipChooseWinnerGUI move from "Heads" to "Yazı", and the command names move to yazıtura and tkm. The command declarations in the plugin's config probably need the same renames, and that still needs a look. The coinflip create path also needs a look, to confirm it writes "Yazı" into the map. The dotless ı is worth checking: equalsIgnoreCase should match "YAZI" against "Yazı", but I'd confirm it. A test should pin down two things. An entry "250.0:Yazı" should parse to bet 250.0 and face Yazı. That face should also be recognised as heads, in both the winner GUI and the payout.